When the recharge page is closed before a Q-coin recharge result arrives, the result broadcast receiver that the recharge task registered stays registered on the activity. The page's teardown should stop waiting for that result, so a destroyed page holds nothing and never reacts to a late result.

Today PayControl builds its QcoinRechargeTask as a local inside open() when the intent has isRecharge set. The task registers a result receiver on the activity and seems to unregister it only after a result comes back. If the user leaves first, nothing releases that receiver, and PayControl has no reference with which to do it. The other path, PayPwdManageView, gets the same teardown when it detaches from its window.

I am making the task a field on PayControl. I am also overriding onDestroyControl to call unregisterResultReceiver when the task exists. That method has to become public on QcoinRechargeTask. It already checks for null and catches exceptions, so calling it a second time after a result, or after a failed registration, does no harm. I also need to check that onDestroyControl is really called on teardown. A test should close the page before any result arrives and confirm that the receiver is unregistered and the callback never runs.